The reminder broadcast receiver is out of step with the rest of the app. It still imports subscription and billing-cycle types from an old `data` package. It calls helpers with unclear short names (`p_2`, `s_2`, `Intrinsics.e/b/d`). It reads members like `provider`, `displayName()` and `providerLabel()` that the shared subscription model no longer offers.

It should build against the `app.subscription` model and the standard Kotlin runtime helpers the UI code now uses. Reminder notifications should show the subscription's name and its price text, so the receiver stays readable and keeps working as the model changes.

Right now `onReceive` gets the notification manager and loads settings. It then gets the subscription list from `p_2.Q(ctx)` and falls back to `s_2.d` when that returns null. Null checks go through `K1.Intrinsics` methods with single-letter names. `Subscription` and `BillingCycle` come from a `data` package, while `DateFormats`, `Perk` and `SettingsStore` already come from `app.subscription`. The receiver is split between two models, and its helper calls say nothing about what they do.

The UI files are moving to named Compose and Kotlin runtime types and to `app.subscription`. The list content now implements `Function3`, uses `Intrinsics.checkNotNullParameter`, and imports `app.subscription.Subscription`. The receiver should do the same. Leaving it on the old package would keep two `Subscription` types alive, and the model this code depends on no longer has `provider`, `displayName()` or `providerLabel()`.

I'll point the imports at `app.subscription.Subscription`, `app.subscription.BillingCycle` and `app.subscription.SubscriptionStore`. The unclear helpers map to their plain Kotlin meanings:
- `checkNotNullParameter` for the `ctx` and `intent` guards
- `checkNotNull` for `today` before `daysUntil`
- `checkNotNullExpressionValue` for the built notification
- `CollectionsKt.emptyList()` as the null fallback
- `SubscriptionStore.loadSubscriptions(ctx)` as the loader

I prefer this over adding an adapter from the old `data` types, because that would only keep the split going.

The notification text needs some care. In the perk loop, the bundle line now reads the item's `name` where it read `provider`. It still localizes "来自 … 联名会员" and "Part of your … bundle". In the renewal loop, the title uses `it.name` directly instead of `displayName()`. The body's lead-in comes from `priceText()` instead of `providerLabel()`. I'll update both the Chinese and English branches so they can't drift apart; the English branch calls the method inline, while the Chinese branch goes through the local variable. That local is still called `providerLabel` even though it now holds price text. It's worth renaming, but not needed for correctness. The cycle label, the "renews" wording, the channel id "billing", the small icon and the pending-intent flags all stay as they are.

Edge cases: the loader may still return null, and the fallback keeps the loops from iterating over null. `today` is asserted non-null right before `daysUntil` is called, as it was before. The match is still exact equality between `days` and `(long) it.remindDays`. The notification id is still `it.name.hashCode()`. The new `name` field is probably non-null, but I should confirm that in the `app.subscription` model, since the title concatenation would otherwise print "null". I also need to check that `priceText()` exists with that name. I need to confirm `loadSubscriptions` returns an `Iterable` or something assignable to one, and that the perk item type really has a `name` member.

Beyond this file, every other reference to the old `data` package and the short-named helpers needs a look so nothing still compiles against them. A test should:
- load a store with a subscription whose `remindDays` equals its days until renewal, and check that one notification is posted with the name in the title and the price text plus cycle label in the body
- check that a subscription one day off produces nothing
- make the loader return null and check that no notification is posted and nothing throws